The auto-withdrawal presenter still posts the generic token-authorization response event. ActivityPresenter's SSO handler, onCMATokenAuthorizationResponse, is moving to a CMA-specific event type. After that move, the "pay automatically" in-house SSO hand-off would no longer reach the handler. It should keep opening the authorized URL for the found account.

Right now AutoWithdrawalPresenter builds a CmaFoundAccount holding only the account number. It then posts a TokenAuthorizationResponseEvent with opco.getInhousePayAutomaticallySsoUrl(). ActivityPresenter.onCMATokenAuthorizationResponse is the subscriber that hides the loading indicator and calls view.handleAuthorizationResponse. That subscriber is switching its parameter to CMATokenAuthorizationResponseEvent, and onLeavingAppEvent is switching to the CMA request event. The bus dispatches by event type, so any poster that keeps the old class silently stops reaching that handler.

The fix is a straight rename of the import and the constructed event, keeping the same URL and found-account arguments. I am not adding a second subscriber for the old type, because that would keep two parallel paths alive. Every other poster has to move as well: CreditCardOptionView, ManageBankAccountsFragmentImpl, ProfilePresenter2, AccountSummaryFragment and PaymentFragmentImpl. I should search for any remaining uses of the old class. A test should check that the posted event is the CMA type and carries the in-house pay-automatically URL and the account number.